The binding classes have comments saying a "cast" fixes each child view's type, yet no cast appears in the code; the type comes from the typed local the lookup result is assigned to. Reword these comments so they describe the code accurately and don't mislead readers.

In DialogRemoveNewsBinding, the comments before the divide_line and ftl_tag_grid lookups say the other children are "cast" and that the JCFlowLayout "cast fails". But the code has no cast expression. It assigns the result of ViewBindings.findChildViewById straight to a typed local such as JCFlowLayout tagGrid. The helper is probably generic over the return type, so the type check happens at that assignment. A reader looking for a cast won't find one. The behaviour the comments describe still holds: a wrong widget type throws ClassCastException rather than the missing-view error, and the plain View fields accept any type.

I'll change only the wording, to "typed" and "this assignment". The comments stay where they are and keep their meaning. Adding real casts would also match the comments, but that touches code for a documentation problem. The same wording shows up in the other binding classes, so I'll reword those too to keep them consistent. This is comment-only, so no test is needed.